The location model is still called `Location2`, a name that says nothing about what it holds: a place with a name, description, place ID and address components. It should be called `Place` across the codebase. That includes member search in `MembersRepository`, so readers stop guessing what the type means.

In `MembersRepository.searchMembers`, the code walks over `memberFilter.getLocations()` and builds a `MemberSearchLocation` from each entry's `getAddressComponents()` and `getPlaceId()`. The only tie to the old type here is the import of `com.calvaria.model.location.Location2` and the loop variable's declared type. `MemberSearchFilter` is being changed to hold and return `ArrayList<Place>`. Once that happens, this file has to import `com.calvaria.model.location.Place` and type the loop variable as `Place`, or it will not compile.

This is a pure rename, so no behaviour in the search changes. Keywords, filters and the mapping to `MemberSearchLocation` stay as they are. The accessors used here must keep the same names on `Place`. The rename spans job alerts, company search, the location view model and job search, so I'll probably grep for any remaining `Location2` references and serialized or reflective uses. A compile check and the existing member search tests should be enough. No new test is needed beyond confirming the location mapping still yields the same address components and place IDs.